View lookups in the verify-picture dialog (and similar views such as the search view) rely on implicit type inference and platform nullability. If a layout is missing an id, the failure surfaces later, far from the cause. I want each lookup to state its view type and fail right away when the view is absent.

Right now `recyclerView` and `tvCancel` come from `view.findViewById(R.id...)`, with the generic type inferred from the property's declared type. The result is a platform type. If the layout ever drops one of those ids, the null slips through that assignment and only blows up later, for example in `showPictureList` or when `tvCancel.text` is set. That makes the failure point hard to read. Naming the type explicitly with `findViewById<RecyclerView>` and `findViewById<TextView>` and adding `!!` makes the expected view type visible at the call site and moves any failure to the exact lookup. Making the properties nullable would push checks onto every later use, and these views are mandatory anyway.

The dialog's behaviour stays the same otherwise. In particular, the order matters: `COUNT_TIME` has to be set before `showPictureList` runs, because that copies it into `mTotalTime`. The search view's four lookups get the same treatment, and other call sites probably need a look too. A test should inflate the dialog with its real layout and confirm it shows, so a missing id fails immediately.